Several small problems in the shared base activity need fixing. Remote config values are sometimes read before the freshly fetched values take effect, so the update prompt can use stale data. A battery reading above 100 shows as "100%" with the full icon, but it should be treated as unknown. The permission-settings dialog can stack several copies because its "already showing" guard never works. Building the inline-image text can crash or drop text when the placeholder does not split as expected. Each of these should behave correctly.

In the remote config path, `fetch(0L)` completes and the listener calls `remoteConfig.activate()` only if the task succeeded, then goes straight into the try block that reads values. `activate()` returns a task and runs asynchronously, so the read can happen before activation finishes and see the previous values. I will chain `onSuccessTask { remoteConfig.activate() }` and attach the activity-bound complete listener to that chained task. The read then waits for activation. On a failed fetch the listener still runs and reads the last activated values, which matches what happens today. The NumberFormatException handling stays as it is.

For the battery, `minOf(100, status.percent)` turns any reading above 100 into a confident "100%" with the full icon. I will use the raw `status.percent` and write the percent text only when the level is at most 100, so nothing bogus is printed. I still need to check that the `when` branches give a level above 100 the icon I want for "unknown" rather than letting it fall into the full band. Because `percentageVisiblity` is still set to 0, the label may keep whatever text it had from an earlier update. I should confirm that is acceptable or clear it. A test should pass in 130 and check that no "130%" or "100%" text is set. It should also pin the band edges 0, 20, 21, 65, 66 and 100.

The permission dialog guard declares `isPermissionSettingsDialogShowing` as a local set to false inside the function. Every call starts fresh, so the check never blocks a second dialog. I will make it a private field on the activity and reset it in `setOnDismissListener`. The branch that calls `show()` probably sets it to true already; if not, I have to add that, or the guard stays useless. Resetting on dismiss covers the back press as well as the buttons, since the builder keeps the dialog cancelable. A test should call the method twice and expect a single dialog, then dismiss it and expect the next call to show again.

In the image-span helper, `completeText` is rebuilt from `parts[0] + stringToBeReplacedWithImage + parts[1]`. `parts` probably comes from splitting `textContent` on the placeholder. If the placeholder is missing, `parts[1]` throws. If it appears more than once, the later segments are lost. Using `textContent` directly keeps the full original string, and the span positions must still be computed against it.